Many transport objects, UnBindPhoneTransport among them, check for a raw `1` to decide when an expired or invalid login token needs a fresh login. The meaning lives only in comments and can drift between copies. The token-error code should be named once and shared, with no change in behaviour.

In UnBindPhoneTransport, when the outcome's errorCode equals 1, the code calls LoginHelper.instance().login(task, null). It then still reports the task as failed, and only -1 maps to no network. The same literal `1` check appears across the other transports (bind phone, change/set/reset password, register, check update, user list, user exist, vcode, update user info). Each one explains the magic number in its own comment. I want a single named code for "token error" that they all compare against. PlatformTask in the same http package is the natural owner of that code.

The constant has to equal 1 so that behaviour stays the same. The -1 NO_NET mapping stays a literal for now. Each file needs the PlatformTask import. Other transports not yet looked at probably carry the same check and need the same edit. A test should pin down two things: errorCode 1 still triggers a login and still ends as ERROR, and -1 still yields NO_NET without a login.